The retained-words ("laoji") review screen has no test coverage for un-marking words. A member who is allowed to cancel retained words should be able to see the list, get a warning if they tap cancel with nothing selected, select all, confirm, and see the list empty. Without coverage this flow could regress silently, so a regression test is needed.

The existing tests in StudyWordReviewTest cover the review counters, checking todayNum and learnedNum. Nothing exercises StudyWordReviewLaoji, where words already marked as retained can be cancelled. I want a test that turns the capability on by setting setIsCancelLaoji(1) on the session's member info from BaseApplication. It then builds the activity and waits on mListView until its adapter holds one row. That row's wordName should be "desk", which probably comes from the fixture data the other tests use, so I'll confirm the fixture gives exactly one retained word.

The test should pin two behaviours. First, tapping toCancelLaoji with nothing checked must not go ahead and must show the toast "请选择至少1个所要取消的牢记单词！". I'll read it through ShadowToast, so the exact text matters. Second, checking selectAll and tapping again should open a confirmation dialog. Pressing the positive button on ShadowAlertDialog's latest dialog should lead to the list refreshing to zero items. The reload may be asynchronous, so I'll use the existing waitFor helper rather than asserting right away. This is a test-only addition.